Clearing the reifier on a construct that has none throws a NullPointerException. Giving a construct a new reifier while it already has one leaves the old topic still listed as reifying it, and that stale link survives a reopen. Each construct should have exactly one persisted reifier.

In the method that clears a reifier, the code loads the pojo and at once calls pojo.getReifier().getId() to look up the topic. A construct without a reifier therefore fails with a NullPointerException before any update happens, so calling setReifier(null) twice in a row breaks. The fix is a guard that returns the pojo unchanged when getReifier() is null. Making it a quiet no-op seems better than raising an error, because clearing an absent reifier is harmless. The setter has a related gap. It sets the reified reference on the new topic and persists that, but it never clears the previous topic's reified reference, so after a reopen the old topic probably still claims the construct.

Since a construct is stored as reified by only one topic, I will first call removeReifierFrom(reifiableId) whenever the current reifier exists and its id differs from reifierId. Setting the same reifier again should not trigger this. It is easier to reuse the removal path than to duplicate its topic-side clearing. A test should call setReifier(null) twice, then replace an existing reifier with a new topic. It should check that the old topic's getReified() is null both before and after reopen, and that the association's reifier is the new topic.